In NetworkCurator's request handling, the logic that returns popped state to the local state queue after a failed request is copied three times. It appears once for each failure path: an IOException while reading the response, a rejected HTTP status, and an IOException on the outer request. This is a pure refactor and behaviour must not change. Keeping three identical copies invites drift. A future fix could land in one path and not the others, and state could then be lost or handled inconsistently on some failures. The put-back step should exist once and be shared by all three failure paths.

When a request fails, each of the three failure branches checks whether pendingPayload is non-null. If it is, the branch iterates its entries and calls stateQueue.pushState with each key and its set of values. It then notifies internalCallbacks with onFail, passing either NetworkCurator.ERROR_CODE_NETWORK or the positive HTTP status code. The put-back blocks are character-for-character the same. Only the error code passed to the callbacks differs.

I'll pull the put-back into a small private static helper that takes the LocalStateQueue and the payload map. It needs no instance state, so static fits. I'm keeping the null check inside the helper, because a null payload means nothing was popped, and every caller would otherwise repeat that guard. I considered folding the callback notification into the same helper, since it also repeats. But the error code varies, and keeping the two steps separate keeps the helper's job narrow. I'm leaving the ordering alone: state is pushed back before onFail fires, so a callback that starts a new request still sees the restored state.

Behaviour should be identical. A test should force each failure path in turn: a network exception while reading the response, a non-success status, and an exception when opening the connection. In each case it should assert that the popped state values are back in the queue under the same keys, and that the callbacks received the right failure code. A case with no pending payload should confirm that nothing breaks and the callbacks still fire. It's probably worth checking whether other places in the class restore state the same way and could use the helper too.